When the Unicom SDK returns a reply with resultCode 0, or with no resultCode at all, but without a resultData object, the pre-login and token paths treat it as success. They then dereference a null resultData and crash. Such replies should take the failure path instead.

In both callbacks, the number-prefetch one and the token one, the code parses the result with JsonUtils.parse and reads resultCode with optInt. It then goes into the success branch whenever that value is 0. optInt yields 0 when the key is missing, and the existing comment already notes this. Inside the branch, optJSONObject("resultData") can return null, and the next call, optString on mobile or accessCode, throws a NullPointerException. So a malformed or partial reply brings down the callback instead of reporting a failure.

I'll add a second condition to both success checks: resultData must be present as an object. A reply without it then falls through to the same failure handling a nonzero code already gets. The alternative is a null check inside the branch, but that would mean duplicating failure reporting there. I'll also update the comment so it says success needs both a zero code and resultData. The token path keeps its existing rule that an empty accessCode is a failure. Tests should feed each path a reply with resultCode 0 and no resultData, a reply with neither field, and a reply whose resultData is not an object. Each of these should report failure without throwing, and a normal success reply should behave as before.